The callback interfaces on the breakdown dialogs are both called SearchFilterListener. Neither one has anything to do with search filtering. The add dialog reports a save with onSearch, and the detail dialog reports adjusted data. Both should be renamed to say what they report, so the host fragment reads clearly.

Today BreakDownFragment exposes a SearchFilterListener with onSearch(). It calls this after postEquipmentHistory succeeds and before dismiss, so the caller can reload its list. BreakDownHistoryDetailFragment declares another interface also named SearchFilterListener, whose method is onAdjustData(isRemoved). BreakDownHistoryFragment implements both under the same misleading name. I am renaming the first to SaveListener with onSaved() and setSaveListener, and the second to AdjustDataListener with setAdjustDataListener. This is a better fix than adding a separate listener or merging the two into one, because both callbacks are already distinct and correct. Only their names mislead.

Behaviour must stay identical. onSaved still fires before dismiss, and the host still launches loadMoreData(false) in viewLifecycleOwner's lifecycleScope. The host's implements list, both setter calls and the override name all have to change with the rename. Other implementers of these interfaces still need a look. A test should pin that saving a history entry in the add dialog still refreshes the host list.